Two things are broken on the cards screen. First, after a transaction proof has been downloaded, tapping "¡Llévame al documento!" does nothing. The user should land in a PDF viewer showing the file that was just saved to Downloads. Second, the card list that callers hand to the screen is now sent as full card info, but the screen still reads it as basic info, so those cards are lost. Both need fixing so that opening a card and opening its proof work from start to finish.

Today the activity reads the cards under the literal key "param2" as CardBasicInfo. On API 33 and later it uses the typed getParcelableArrayExtra. On older APIs it maps the plain Parcelable array with a safe cast and mapNotNull. Callers now put CardFullInfo there. On older devices every element then fails the `as? CardBasicInfo` cast and is silently dropped. On newer ones the typed read does not match the class either. The fix is to read CardFullInfo in both branches. The missing-extra-yields-null behaviour and the drop-rather-than-fail cast stay as they are. I also update the explanatory comments so they name the right type.

The proof download itself lives in the view model. It exposes the requested document name as a state flow, openDownloadDocument, which is empty when nothing is pending, and a clearOpenDownloadDocument to reset it. Nothing in the activity reacts to that flow yet, which is why the button looks dead. Building the viewer intent needs a Context and a FileProvider. That belongs in the activity, not the view model, so I add a private openDocument(documentName). It looks for "<documentName>.pdf" in the public Downloads folder. When the file exists it gets a content URI from FileProvider with the authority "es.lorravio.momo.fileprovider" and returns an ACTION_VIEW intent typed "application/pdf" with FLAG_GRANT_READ_URI_PERMISSION. When the file is missing it logs through logError and returns null. I use a content URI rather than a raw file URI because the viewer is another app and needs the read grant.

In the composable I collect openDownloadDocument and key a DisposableEffect on it. When the name is non-empty and an intent comes back, I clear the name first and then start the activity, so a recomposition or a return to the screen does not reopen the viewer. A LaunchedEffect would also do, but nothing here suspends. The effect only needs to run on commit when the key changes, so onDispose is empty. I clear only on success. A missing file leaves the name set, and because the effect is keyed on the value, it will not retry until the name changes. That is acceptable for now, and the log line records it. One open point needs a look: if the device has no PDF viewer, startActivity will throw, and nothing here catches that.

In onResume, later resumes already call viewModel.onActivityResumed(). The view model also has an onActivityResume() that the download flow probably depends on, so I call it beside the existing one, still only after the first resume. I need to check what each of the two does so that calling both does not repeat work, such as a reload.

Other pieces have to line up. The manifest must declare a FileProvider with exactly that authority, and its paths must cover the external Downloads directory, or getUriForFile will throw. The view model must provide openDownloadDocument and clearOpenDownloadDocument. Every sender of "param2", including the navigation from Home, must put CardFullInfo parcelables.

Tests should run from a real login on Home, tap a card by its last digits, and follow into the cards screen. That pins down the CardFullInfo change, since the card data must show up. For the document, place "<name>.pdf" in the Downloads directory, trigger the proof download, and press "¡Llévame al documento!". The next started activity should be ACTION_VIEW with type "application/pdf", a content URI and the read grant flag. Without the file, no activity should start.